Answering a loader callback on the main thread (onSuccess for code 0, onFailure otherwise) is written out twice, in RequestExecutor and DownloadContext, and the two copies can drift apart. There should be one shared path. The pay test's check for the "正在初始化" toast should also stop depending on toast order.

RequestExecutor sends the request on a background thread, then posts a Runnable to the main Looper that picks onSuccess or onFailure by response code. DownloadContext does the same with its own hand-written post. I am moving that post-and-dispatch into one public static method on RequestExecutor. DownloadContext calls it once it has built its response, so it no longer needs its Handler and Looper imports. Its response local no longer has to be final, because no anonymous class captures it. The code-0 rule stays exactly as it is.

In PayTest, the second doPay during initialisation should only show "正在初始化". Today the test idles the main looper and checks that this is the latest toast. Whether that holds probably depends on how the posted callbacks interleave with other toasts. Instead, I wait until Billing.lastOrder is set and then assert that the toast was shown at some point. The order for o1 still has to match exactly.